The goods detail test waits out the double-tap guard by sleeping the real thread for 600 ms. That makes the suite slower and ties it to the wall clock. Tests should pass the guard without real waiting and should not carry tap state from one test into the next.

Right now Utils.isContinuity compares System.currentTimeMillis() against lastClickTime with a 500 ms window. Because of that, the test's Utils_wait helper has to call Thread.sleep(600) before the second tap on the protection view. Robolectric's paused main looper can't advance wall-clock time, so the real sleep is the only way through the guard today. lastClickTime is also static, so a tap from an earlier test can probably block the first tap in a later one.

I'll switch the guard to SystemClock.uptimeMillis(). Under Robolectric that clock moves when I call shadowOf(getMainLooper()).idleFor(600 ms), so I can drop Utils_wait and idle the looper instead. On a device the behaviour should be the same, because both clocks count milliseconds at the same rate. One edge case: uptime is small in tests, and lastClickTime probably starts at 0. That alone could trip the guard on the first click, so the AppRun setup will set lastClickTime to -10000 through reflection before each test. The test should confirm that the second protection tap opens a dialog with two params after the looper is idled.